The hotel detail screen crashes when a hotel comes back with no photo attachments. The photo menu entry should show a count of zero instead. Also, the halls list can keep showing stale entries when the hall data has no panoramas, because it is cleared but never refreshed.

When building the photo menu entry, the code reads data.hotel_attach.size() directly. The server can probably omit hotel_attach, and then this throws a NullPointerException and takes down the screen. I'll treat a null list as zero so the label still reads "共0张". I'm keeping the entry instead of skipping it, since the surrounding condition decides whether the photo item appears and I don't want to change that behaviour here.

In the halls update, hallsItems.clear() always runs. But hallsAdapter.notifyDataSetChanged() is only called inside the hallData.pano != null branch. When pano is null, the backing list is emptied without the adapter being told, so the RecyclerView/ListView shows old rows or can hit an inconsistency. Moving the notify outside the branch fixes both cases. A test should cover a null hotel_attach, and a null pano after a previous non-empty load, where the list should show no rows.